The view helper class in the tune view package is spelled "ViewsUitl". That typo shows up in every import and every call site across the tune, STM, temperature calibration and preference code. It makes the class harder to find by name and looks sloppy. Rename it to the correctly spelled ViewsUtil, and point all callers at the new name. Opening, closing and adjusting the tune and STM views must behave exactly as before.

The helper class holds static methods that open, find and hide the tune and STM views by their view IDs on the active workbench page. It is used from many places. STMView toggles the STM display view from its show-display button, opens it in another handler, and closes both STM views during teardown. STMParamsManager closes one mode's views when the tune type changes. TuneHandler switches between the two modes. CalibrationPage opens the STM views. TuneView and TuneDisplayView use it in dispose. TunePrefUtil uses it to look up the tune view. The only problem is the misspelled class name. Java ties the class name to its file name, so the fix is a real rename of the type and its source file. Callers have to be updated, because an alias or deprecated subclass would leave the typo in place.

The method names stay the same: showSTMView, closeSTMDisplayView, getTuneView, adjustTopRight and the rest. I only change the qualifier at each call site and each import line, and no logic moves. The edge case is a reference I miss. Any leftover import or call to the old name fails to compile, so a full build of every affected bundle will catch it. I should also search for the old spelling in non-Java places, such as plugin.xml or reflective lookups, which the compiler would not flag. No new behaviour needs a test. A clean build plus a quick manual check that the STM display button and the mode switch still open and close the right views is enough.